The enable-permissions binding class does not line up with the rest of the app. It reads variable, view and string ids from separate holder classes under `app` instead of the `BR` and `R` classes generated for the `com.priveren.lillytogether` package. Its styling calls also use method names that the view styler apparently no longer offers. The class should resolve every id through the app's generated `BR` and `R` and call the styler by its current method names. The screen's appearance must stay exactly as it is. This matters because drifting ids or missing methods can stop the build or bind the wrong resource.

Today `EnablePermissionsBindingImpl` imports `app.BindingIds`, `app.StringIds` and `app.ViewIds`. `setVariable` compares the incoming id against `BindingIds.weight`, `typography`, `colorSheet` and `viewModel`, and returns false for anything else. The static block maps `ViewIds.rootLayout` and `ViewIds.topRow` into fixed slots 11 and 12. The block guarded by `(dirtyFlags & 16) != 0` applies constant styling, mostly with strings looked up by `StringIds`. That styling goes through `setColor`, `setText`, `setImageStyle`, `setImageText`, `setTextColor` and `setFont` on `mBindingComponent.getViewStyler()`.

The problem is that these holder classes and method names are a second, separate set of identifiers. The data-binding runtime hands `setVariable` ids from the generated `BR`, and views and strings live in the generated `R`. A parallel holder class only works while its values match those, and I would rather not depend on that. The styler calls probably fail to resolve against the styler's real API. That API appears to expose `setCircularColor`, `setButtonStyle`, `setImageFromIcon`, `setImageWithFallback`, `setTextColor2` and `setTextStyle`. I still need a look at `ViewStyler` to confirm each signature, especially the argument order for the two image methods and the float passed to `setTextStyle`.

I could keep the holder classes as thin aliases over `BR` and `R`, or add the old method names to the styler as forwarding overloads. Either would keep this file nearly untouched. Both leave two names for one thing, and aliases are exactly what can drift. Referencing `com.priveren.lillytogether.BR` and `R` directly means the values always come from the same generation step as the layouts. Calling the styler's own method names avoids carrying a compatibility layer.

The mapping has to preserve behaviour exactly:
- The circular view and spinner keep `ColorSheet.PRIMARY_LIGHT`.
- Both buttons keep their label strings.
- The first and third images keep `commonLabel` plus their own label with `ColorSheet.PRIMARY_DEFAULT`.
- The body and footnote text keep `BLACK_64` with `CALLOUT`/`LIGHT`/`0.0F`.
- The title keeps `BLACK` with `TITLE1`/`LIGHT`.

One odd case is `secondImage`, which receives `secondImageLabel` for both text arguments. I am not changing what is passed there; this work is only about identifiers. The slot numbers 11 and 12, the dirty-flag test and the structure of `setVariable` stay the same. Only the constants they read change.

Other binding classes have the same dependency. They need the same swap to `BR` and `R`, and in some places their click-callback types and included-layout ids must move to the generated equivalents. Examples are the confirm-entry, success and waiting-room bindings. Once nothing references the old holder classes, they can probably be removed, but I will search the project before dropping them.

A test should pin down three things:
- `setVariable` returns true and stores the value for `BR.weight`, `BR.typography`, `BR.colorSheet` and `BR.viewModel`, and returns false for an unrelated id.
- Inflating the layout places `R.id.rootLayout` and `R.id.topRow` in slots 11 and 12.
- After the first bind with dirty bit 16 set, a mock styler receives each styling call with the expected view, resource string and constant. This includes the duplicated `secondImageLabel` argument, so the styling stays unchanged.